The first tap on a bubble can open the editor as if it were a double tap. This happens when the event timestamp is small, for example early in uptime or with synthetic events. Only a genuine second tap, within the double-tap timeout of a prior single tap, should trigger edit.

In onTouchEvent, ACTION_UP without dragging compares event.getEventTime() against lastTapTime and calls operationListener.onEdit when the gap is within ViewConfiguration.getDoubleTapTimeout(). lastTapTime starts at 0 and is reset to 0 after a double tap. Zero is also a valid event time, though, because event times are uptime-based and injected events may use tiny values. So any tap whose timestamp is at or below the timeout counts as the second half of a double tap, even with no earlier tap. The same applies to the tap right after a double tap.

I'll make the "no pending tap" state distinct from any timestamp. lastTapTime defaults to -1, a double tap is accepted only when lastTapTime >= 0, and it goes back to -1 after onEdit fires. A separate boolean would also work, but a negative sentinel keeps one field and is documented on the declaration. Tests should cover three cases: a single tap at a small event time does not call onEdit, two taps within the timeout do, and a third quick tap after a double tap starts a new sequence instead of editing again.